The album screen's listeners and observer reach straight into the fragment's and view model's fields, such as toolbarHeight, footer and isTrackEnabled. Those fields are meant to be encapsulated behind accessors. Listener code should go through that accessor API so the album screen still builds and keeps its toolbar and footer behaviour.

AlbumToolbarListener passes the fragment's toolbarHeight field directly into preventHeaderScrollUpWhenRecyclerViewAllVisible. That value is written elsewhere. AlbumContentObserver writes it when the recycler view is already laid out, and AlbumHeightListener writes it on its first layout callback. With the field being made private behind a getter and setter, the direct read here stops compiling. The same goes for the writers and for the view model's footer, albumLiveData and isTrackEnabled.

So I read it through getToolbarHeight(). The ordering caveat is unchanged: the value is only meaningful once the height listener or observer has stored it. The other touch points move to the setter and getters too. The observer also switches to addSectionIfNotEmpty and uses the AlbumFooter constructor without the trailing default-mask arguments, which probably needs its own look. A test should check that the toolbar behaviour receives the recycler height recorded after layout.